The thermal manager's warning log, written when unregistering the thermal status listener fails, goes through a logging wrapper type and a `withSource` call. These do not match the Flogger API the class logs through. The call should use Flogger's own API so it compiles. It must still report the same log site and message.

In `ThermalManager`, the catch around `powerManager.removeThermalStatusListener` logs a warning with the exception attached. The chain is cast to `LogEvent` three times, and the site is set with `withSource`. Those are unclear names that do not line up with Flogger. `GoogleLogger` is what related classes such as `ThermalStatusListener` and `SurveyController` use. The fix is to cast to `GoogleLogger.Api` and call `withInjectedLogSite`, keeping the same arguments. These are the class path for ScribeThermalManager, the method name "unregisterListener", line 154 and "ScribeThermalManager.java". The message "Failed to unregister thermal status listener." stays the same.

Another option is to keep a local `LogEvent` adapter. That would leave this file out of step with the other files moving to Flogger, so I won't do it. Removing the casts might also work, but I'm keeping them so this looks like the sibling call sites. This file probably needs a `GoogleLogger` import if it doesn't already have one, and `LOG` should be checked to confirm it is a `GoogleLogger`. A test can check only that a failing unregister is caught and logged at warning level with its cause, not rethrown.